The gallery test checks that the demo hero moves and shows all three skills, but it looks up the first player card again after 880 frames. If that list changes during the demos, the test checks the wrong unit. It should follow the hero it started with.

Right now the gallery test opens GalleryActivity, runs one frame and asserts that SessionManager.playerCards.get(0) has typeId 2. It then records that unit's posX. After 880 frames it reads get(0) again twice: once to compare posX against the start, and once to check activatedA, activatedB and activatedC. That holds only if index 0 still points to the same object. The gallery probably adds, removes or reorders cards while it plays the demos, and I haven't checked that it never does. If it does, the test could pass or fail based on some other unit.

The simplest fix is to grab the hero once, right after the first frame, and use that reference for the typeId check, the start position, the movement check and the skill flags. Then the test pins down that this one hero moved forward and used all three skills, whatever happens to the list order. The toast checks stay the same, and no production code needs to change.